Bipe errors do not all expose the HTTP status in the same way. The case where the server answered but its body could not be read has an unclear name and field, and it cannot be created from just a status code with no underlying cause. Every Bipe error should report its HTTP status, or none when no response arrived. That unreadable-response case should still count as unauthorized on a 401 and show the generic error message.

Today `BipeException` requires a non-null `cause`. `isUnauthorized` branches per subclass: it reads `statusCode` from `ServerFailure` and `fallibleRegion` from `IntegerArgumentException`, a name whose meaning is unclear. The API helpers (`fetchBadge`, `fetchBadgeProofs`, `fetchBrandMarks`) throw a malformed-response error from only a status code, often with no cause. A non-null cause does not fit that.

I'll make the cause nullable and put an abstract `statusCode: Int?` on the sealed base. The unreadable-response subclass overrides it with a non-null code, and `NetworkException` returns null. I still need to check that `ServerFailure`'s existing `statusCode` now overrides the base property. I'm keeping the exhaustive `when` in `isUnauthorized` and in the message mapping, and renaming the branch there, so adding a subclass still forces both to be updated. The throw sites in the API file switch to the new class. A test should pin down that a 401 from both the server-reported and the unreadable case is unauthorized, while a 500 and a network failure are not.